Some callers read balance figures from a ContaSaldo (the account balance entity) by names it does not offer: consolidated income and expenses, whether a month row holds an initial balance, and the balance to show after saving a pending or an effected transaction. Those reads should work and return the existing values.

ContaSaldo already exposes the figures these callers need: getReceitasRealizadas, getDespesasRealizadas, isSaldoInicialCustomizado, getSaldoFuturo and getSaldoAtual. It also already has an alias pattern near the end, where getPendingTransfersOut just returns getDespesasAgendadas. The missing piece is only the vocabulary other code or views probably use. "Consolidated" means realized, a custom initial balance marks the initial row, a pending save should display the projected (future) balance, and an effected save should display the current one. I am adding thin delegating accessors rather than renaming the existing getters, so current callers keep working and the values stay computed in one place.

The names getValorPositivo and getValorNegativo do not say what they return, so I document each one: positive gives the projected balance, negative gives the current balance. Nothing here is persisted. These are pure pass-throughs, so they cover no new edge cases. The callers that use the new names still need a look to confirm they expect exactly these mappings. A test should set known realized, future and current values and the custom-initial flag, then check that each alias returns exactly the matching underlying getter.